In the task record form, a litre field that holds 0 is flagged as missing, so the record cannot be saved even when zero is the true value. This happens for invoice litres, initial volume, final volume and shrinkage. Zero shrinkage, for example, is common. The form should accept 0 as a valid entry in these four fields. It should still tell the user when a field has not been filled in at all. A brand-new blank record should start out flagged as not yet entered.

Today the view holder's validation checks getRemission, getVolumetric, getFinalVol and getWaste on the record at getAdapterPosition(). If any of them is <= 0, it puts R.string.LoginText5 on the matching TextInputLayout. Because the test is <= 0, a real zero is treated the same as an empty field. There is no way to tell "user typed 0" apart from "never entered". A fresh FRReport probably defaults these numeric fields to 0, and the adapter adds exactly such a record when taskList is null or empty, so a plain `== 0` check would not help.

My plan is to use -1 as the "not entered" marker. When the adapter builds its single blank record, it sets all four litre fields to -1. Validation then flags a field only when it equals -1. This lets 0 through as a valid entry and still catches untouched fields on new records. Records that come in through taskList are added unchanged. Any stored zeros in them will now pass, which is what we want. A nullable wrapper type would be cleaner, but it would mean changing FRReport and everything that reads it. The sentinel stays inside this adapter.

I still need to look at a few things. First, the text watchers or parsers that write these fields: clearing an input should probably put -1 back rather than 0. Second, the fields probably should not display "-1" to the user. Third, any code that saves or totals these values must not treat -1 as a real quantity. Negative values other than -1 would now pass validation, so it is worth checking whether the inputs already block them.

Tests should cover three cases. A blank record shows all four errors. Entering 0 clears the error. Records loaded with 0 values validate cleanly.